The analytics helper no longer fits the rest of the SDK, which is moving to Kotlin-style properties. Trackers now expose their required classes as a property, and the player's current level is now a Long, so the helper stops compiling. The first-session check and the tracker dependency check must keep working as they do today. Code outside the helper probably also needs to set the first-open timestamp directly.

Today `hasTrackerDependencies` loops over `provider.getDependencies()`. It stops at the first class `PlanktonUtils.isClassAvailable` rejects, logs a warning naming the provider and class, and passes when the list is empty. `AnalyticsTracker` now declares `dependencies` as a `val`, so the call becomes a property read. The logic stays the same. `logFirstSessionIfNeeded` compares `playerInfo.currentLevel == 1`. The new `PlayerInfo` data class types `currentLevel` as `Long`, and Kotlin rejects `==` between a Long and an Int literal. So the literal has to become `1L` and not a conversion of the field. Converting the field would hide the type change for no gain. The event and timestamp then fire under exactly the same condition as before.

I also make `setFirstOpenTimestamp` public. The likely reason is that callers elsewhere need to set the epoch-millisecond user property without going through the level check. Those call sites still need a look. Every tracker implementation must switch to the `dependencies` property. Tests should cover three things. First, level 1L logs the first-session event and sets the timestamp. Second, any other level does neither. Third, `hasTrackerDependencies` passes for an empty list and fails, with one warning, on the first missing class.